A BadgeTextView placed by the caller in a parent that is not a FrameLayout, such as a LinearLayout row built from XML, breaks when it is hidden and shown again with a number. It should lay out at the number's 15dp height instead of failing, since badges are used in many layouts.

Right now show calls applyLayoutParams, which builds FrameLayout.LayoutParams for the position and margins and always sets them on the badge. The number branch then casts getLayoutParams() to FrameLayout.LayoutParams. That works when the badge has no parent or sits in the anchor's FrameLayout wrapper. In a LinearLayout, though, the parent probably casts the params to its own type when it lays out, so handing it FrameLayout params breaks layout. Even the badge's own cast depends on what was installed. My fix is to set the FrameLayout params only when the parent is null or a FrameLayout. For any other parent I copy only the width and height onto the existing params. The cast in show becomes a plain ViewGroup.LayoutParams, because it only touches width and height.

I'm not wrapping or reparenting the badge, since the caller chose where it goes. The cost is that position and margins have no effect outside a FrameLayout, so I'll note that on setPosition and correct the comment before applyLayoutParams. The test should put a badge in a LinearLayout, then hide it, set "3", show it, measure and lay out the row, and assert the height is 15dp in pixels.